The UI test helper that checks whether a screen shows some text only waits for the text to appear. When the text sits in a list row below the visible area, it never becomes visible, so the check fails even though the app is correct. The check should act like a user: look first, then scroll the screen's list down until the text comes into view.

Right now `shows` polls `AppHost.screenText(a)` for up to 15000 ms and returns whether the text ever turns up. That only works if the text is already laid out on screen. Rows of a `RecyclerView`, `ListView` or `ScrollView` that lie below the fold are probably never bound or drawn, so their text never appears in the screen text and the test waits out the whole timeout and fails. I keep the same overall budget and split it. First comes a plain 2000 ms wait, so content that is just loading is not scrolled past. Then come up to 13000 ms where each poll checks the text and, if it is still missing, scrolls down once.

For the scroll I walk the view tree from the decor view and pick the first visible scrollable container that reports `canScrollVertically(1)`. I move it by a third of its height, so nothing is skipped between polls, much as a swipe would move it. `AbsListView` needs `scrollListBy`, because `scrollBy` does not move its rows. `RecyclerView` and `ScrollView` handle `scrollBy` themselves. Hidden views and lists already at the bottom are skipped, so nested or inactive lists don't trap the search. I need imports for `AbsListView` and `ScrollView`. A test should pin down that text in a row well below the fold is found, and that text visible at once is found without any scrolling.